The face panel's button handlers call into the video record fragment through single-letter names such as `d`, `c1`, `i`, `w`, and the record buttons' callback method `a`. Nobody reading the panel can tell what a tap does: hide the panel, show the record bar, check the capture mode, trigger a press, or clear the mask. These members should have descriptive names, with the same behavior as today.

Today the first click handler, when a listener is set, calls the static `VideoRecordFragment.d` on the listener's fragment, then `c1()`. It reads the field `w`. If `w` is 0 it fires `a()` on `S`'s callback; otherwise it fires `a()` on `T`'s callback, each only when that callback is non-null. The second handler calls the static `VideoRecordFragment.i`. From this context these most likely hide the face panel, show the record bar, hold the capture mode, signal a button press, and clear the face mask. I'll rename them `hideFacePanel`, `showRecordBar`, `captureMode`, `onPress` and `clearFaceMask`. Those names still need a check against the fragment bodies before I commit to them.

This is a rename only. The branching, the null checks on `listener` and on each callback, and the order of calls stay as they are. I'm leaving `S` and `T` alone for now. What they are is less clear from here, so they get a separate pass. Every declaration and other call site has to change along with this: the fragment's methods and field, the callback interface behind `getCallback()` and each implementation of its `a()`. Otherwise the build breaks. A test should check that tapping the first button with capture mode 0 triggers only `S`'s press, and with any other mode only `T`'s. It should also check that a null callback does nothing.